When the guide screen is rebuilt, for example after the device is rotated or after the app is restored once its process has been killed, the guide pages come back empty or broken. They should show the same content as before, such as the first question "你想学习什么课程?" with its options. A first-time user should not hit a blank or crashing guide just because the system recreated the activity.

Right now GuideFragment only has a constructor that takes title, layoutType and the list of RVSelectItemBean, and it stores them in plain fields. initParams is empty. When the fragment manager restores fragments, it builds them through a no-argument constructor. This class has none, so restoration probably fails outright, or it comes up with null fields. Either way the data handed in by the caller is lost. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores it. I'll add an empty public constructor. The existing constructor will also put title, layoutType and beans into arguments, and initParams will read them back when getArguments() is non-null. I'm keeping the three-argument constructor rather than switching to a newInstance factory, so that callers don't have to change.

Storing the list with putParcelableArrayList requires RVSelectItemBean to be Parcelable. I still need to check that bean class, and change it if it isn't Parcelable. I copy beans into a new ArrayList because the caller may pass any List. That also means a null list would throw, so callers must pass a non-null list. The test should recreate GuideActivity and then check that a fragment view still shows the first question and the "职业资格" option.